The app start test leaves the MainActivity it builds alive once it finishes, so that activity's fragments stay registered on the shared event bus. Later tests that use the same bus can then receive events meant for them in these leftover fragments. Each test should close the main screen it opens, so later tests start clean.

AppStartTest builds MainActivity with Robolectric.buildActivity(...).setup().get(), keeping only the activity. Nothing ever pauses, stops or destroys it. Its fragments probably register on the bus during their lifecycle and leave it only on teardown, so they outlive the test. The new failure-path tests in LiveTest and TeamsTest post bus events and check toasts and refresh state, and stray subscribers from earlier tests could react to those events as well.

I keep the ActivityController returned by setup() instead of calling get() at once. I read the pager through main.get(), and at the end I call pause().stop().destroy() so the lifecycle unwinds in order. That is better than only calling finish(), which does not run the destroy callbacks in Robolectric. SignInTest's back-button case needs the same teardown after its isFinishing assertion. The check that matters is that later bus-driven tests pass whatever order the tests run in.